Tapping the praise icon on a reply in the user answer list can leave the local like state and count wrong. If the flag changes before the server responds (for example, because of a rapid second tap), the callback flips it again. The callback should only move the reply to the state that the request asked for.

Right now the click handler works out `situation` from `reply.getReply_user_praise()` and sends it to `PraiseApi.praise`. When the callback gets `states == 0`, it reads the flag a second time and toggles it, which also swaps the icon and adjusts the count. Because that read happens at response time, a flag that has already changed since the click, or an overlapping response for the same reply, sends the toggle the wrong way. The result is a reply whose icon and count don't match the request.

I'll copy `situation` into a final local, `targetState`, so the anonymous callback can see it. The callback will then only act when the flag is not already at that target. I'm not reworking the toggle to set `targetState` directly. The existing branches already handle the icon and count, and guarding them is the smaller change. A test should check that a second successful response for the same target leaves the count and icon unchanged.